In the register-selection screen's presenter, the local variables that hold each register category are misleadingly named. The list of discrete inputs is called `inputRegisters`, and the real input registers are called `inputRegisters2`. A comment is needed just to warn readers to keep the pairing straight. This invites someone to wire the wrong list into the wrong setter. The names should match the register category each variable holds, so the code explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

`loadRegisters` fetches four lists from the profile's `RealmMlbRegistersDictionary`: discrete inputs, coils, holding registers and input registers. It converts each through `toRegisterItems`, builds the manual items, and passes all five to the view in a fixed order. The trouble is naming. `getDiscreteInputs()` lands in `inputRegisters` and then `inputRegisterItems`, which is handed to `setDiscreteInputItems`. `getInputRegisters()` lands in `inputRegisters2` and `inputRegisterItems2`, which go to `setInputRegisterItems`. The wiring is correct today, but only a comment stops the next editor from "fixing" it into a bug.

I'll rename so each variable mirrors its getter and setter. The first pair becomes `discreteInputs` / `discreteInputItems`, and the `2` suffix goes away, so the real input registers own `inputRegisters` / `inputRegisterItems`. With the names aligned, the pairing warning is redundant and I'll drop it. The comment about building all five lists first and passing them in a fixed order, with manual last, still describes the method, so it stays. I could swap the setter arguments instead, but that would change behaviour. The current mapping is right; only the names lie.

Reusing `inputRegisters` for a different list is the one edge case. I have to rename the discrete-input uses first, so no stale reference ends up pointing at the wrong data. A useful test stubs a dictionary with a distinct marker register in each category. It then checks that `setDiscreteInputItems` receives only the discrete input and `setInputRegisterItems` receives only the input register. That pins the mapping against future mix-ups.